The ShareSocial navigation action still types its social target as the old thirdparty.model.ShareSocialTarget, while the app now models social platforms as app.social2.Platform. Its serializer also works through unclear wrapper types. We want ShareSocial to carry a Platform, and its lazy child-serializer array to use the standard Kotlin lazy type, so the navigation arguments agree on one model.

Right now ShareSocial holds a ShareSocialTarget in `social`. Both constructors take that type: the plain one, and the `(int i, ...)` one that sets the field only when bit 1 of the mask is set and otherwise hands off to PluginExceptionsKt.f. `childSerializers` is declared as an array of `xi1.f_2`, which is unclear. It is filled from `k1_2.c(2, new LazyValueProvider(15))`, and ShareSocialSerializer reads it at index 0 through getValue(). I am switching the field and both constructor parameters to Platform. I am declaring the array as `kotlin.Lazy[]`, because `getValue()` is exactly what the serializer calls on it.

I am leaving the initializer alone. Probably LazyValueProvider(15) now has to produce a serializer for Platform, and that still needs a look. ShareSocialSerializer has to change with this file. Its deserialize local and cast move to Platform, and its serialize moves to the Encoder API: beginStructure, encodeSerializableElement, endStructure. The same array-type change applies to the other navigation arguments, such as ThirdPartyRevealArgument. A test should round-trip a ShareSocial carrying a Platform. It should also check that decoding input without element 0 still fails through the missing-field path.